TitledValueView has a dead local computation, a throwaway "2 % 2" assigned to an unused variable, in setTitle, setValue, getTitleView, getValueView and one other method. It clutters the code and distracts readers. The statements should go, and every method should keep exactly the same behaviour and return values.

Each of these methods starts by reading phase or counter. Several declare i2 as 2 % 2, and one declares i3 that way just before returning null. Neither local is read again, and the expression is a constant with no side effects, so the value is never used. Deleting the declarations changes nothing observable. The updates to counter and phase, the parity branches, and the 8 / 0 inside the `i % 2 != 0` check all stay exactly as they are. I am leaving the other odd pieces alone, including the mutual updates of counter and phase and that division. Those affect control flow or throw at runtime, so changing them would be a change in behaviour, not cleanup.

One case to check is the method whose 8 / 0 already uses the name i2 inside its if block. Removing the later i3 leaves that scope valid. Elsewhere i3 and i4 keep their names, so no renaming is needed and nothing else in the file depends on the removed locals. A test should confirm that setTitle and setValue still forward the text, and that getTitleView and getValueView return the same views as before.